On the forgot-password screen, when the network is unavailable, the app shows the "check network" toast but still goes on to send the request. When the reset request fails, the loading dialog closes with no explanation. Users should see why the request failed.

There are two paths, one in `requestVerifyCode` and one in the later submit method. Both check `NetworkUtils.isNetworkAvailable` and show `please_check_network_connect`, but they have no return, so they fall through. They go on to read the phone field and probably fire the request anyway. That is pointless, and it can pile a second failure on top of the toast. Returning right after the toast fixes both. I am not wrapping the rest of each method in an else, because an early return matches the validation returns that already sit above the second check.

In the request's error callback, after the existing early-return branch, the code only calls `dismissLoadingDialog()`. The user gets no feedback. I will show `ex.getMessage()` in a long toast through `showTextToastWithDuration`. I use `getApplicationContext()` because the callback may run after the activity is gone. `ex.getMessage()` could be null or unfriendly, and I still need to check how `showTextToastWithDuration` handles a null. A test should confirm that no request is sent while offline, and that a failed request shows the message.